The grid prepaid-fee screen no longer lines up with the payment data models and shared helpers it relies on. The prepay request, the per-project prepay info, the receive-code request, the address view's payer accessor, the toast helper and the special-order call have all been renamed to follow the payment service's naming, and sibling charge screens are being moved over in the same pass. This screen should use the new names so it builds and sends its prepay and bill requests under the keys the service expects, while project selection, month tags, totals and payer checks behave exactly as they do now.

Today this fragment loads prepay projects through `payPreProject` with a `ReqPrepay` built from `communityId` and `houseId`. Each row reads `projectId`, `remainValue`, `projectName`, `monthFee` and `lastMonthFee` from the info object. The order is built as a `ReqReceiveCode` with `communityId`, `houseId`, `total`, `roomOwnerName` and `houseOperation`. All of these now have new names, all but `ownerName` capitalised: `VillageMdmId`/`HouseId` on the prepay request, `ProjectId`, `RemainValue`, `ProjectName`, `MonthFee` and `LastMonthFee` on the info, and `MdmVilliageId`, `HouseId`, `MoneySum`, `ownerName` and `Source` on the receive-code request. The odd spellings `VillageMdmId` and `MdmVilliageId` differ between the two requests. That is unclear, but I follow the model definitions as they stand rather than make them match each other.

The rest is the same rename work at each call site. The address view gives the payer through `getCustomerPhone()` now, not a `customerPhone` property. Toasts go through `toastMessage(text)`, not a string extension. `generateSpecOrder` takes `orderType`, `originItem`, `receiveCode` and `houseDescription` in place of `user`, `feeDetailList`, `reqData` and `houseInfo`. The sibling temporary-charge and seize screens get the same renames, so I keep the call shapes the same across the screens. In the restore path I keep the `indexOfFirst` match on owner name and cellphone, and still pass its result, -1 when nothing matches, to `setSelect` as before.

The one structural change is the month-tag click handling. Right now it is an inline lambda in the chip-building loop. I move its body into a `@JvmStatic` function on the companion object, `onPrepayChipClick`, which takes the fragment, the group, the index, the row item, the action and the tapped view. The chip then gets a `PrepayChipClickListener` instance built with those same values. That listener class still needs a look to be sure it forwards to this function with the tapped view. A companion member can reach the private `mMonthArray` and `selectIndexChild` through the fragment reference, so the logic can move unchanged: it does nothing if the view is already selected, otherwise it marks only `index` as selected, updates the chip visuals, copies the month count onto the item and calls `action`. I keep it as a straight move and leave the guard and the ordering alone.

The amount rule needs care. `convert`, `calTotal` and `generateOrder` each compute the same thing: for a monthly row that is not typed by hand, `MonthFee` (null treated as 0.0) times `monthCount`; otherwise `priceAmount`. All three must read `MonthFee` after the rename. `isMonthSelect` must also use `MonthFee > 0.0`, or rows would quietly stop counting as monthly. The `ProjectId` read has to be consistent in the click toggle, in both filters and in the restore loop, so that `mProjectSet` membership still matches.

For edge cases, a project with a null or zero `MonthFee` shows no month tags and uses `priceAmount`, starting at 0.0. A missing payer still stops `generateOrder` with the house-remind toast before any request is built. An owner name with no "业主" relation stays an empty string.

A test should pin down that the request objects carry the community id, house id, total and source under the new fields. It should check that a monthly row with a fee of 50.0 and a count of 3 totals 150.0 in both `calTotal` and the order detail. It should check that tapping an already-selected month tag leaves the count and the callback untouched, and that selecting a different tag updates `monthCount` and the total.